BaseApiClient has small bits of needless code. It casts an element of an already typed List<User> back to User, and two methods store the response in a local variable only to return it on the next line. This is noise that makes the client harder to read. I want these spots tidied with no change in behaviour.

The user lookup parses returnText into a List<User> using XMLPullParserHelper.getList with User.class. It then returns null when the list is empty, otherwise the first element cast to User. The list is already typed, so get(0) already gives a User and the cast does nothing. Two other methods send a request with the record text set from JSON.toJSONString. One sends a user and the other a deviceReport. Each calls helper.getResponse with AppContext.getServiceUrl() and AppContext.dynamicKey, stores the result in a local (returnText or resultText), and returns that local at once. I want to drop the cast and return the getResponse call directly.

This changes nothing at runtime. The empty-list case still returns null. The catch blocks still rethrow an AppException as is and send everything else on as before, and exceptions from getResponse stay inside the same try. No callers are affected. Existing tests, if any, should still pass as they are. A useful check is that the lookup still returns null for an empty parse and the first user otherwise.